The ObreTix main item cell refers to view fields the cell's binding does not have. Its state, back time and error content subscriptions use leftBottomTextView, statusTextView and returnTimeTextView. The binding instead exposes errorContentTextView, stateTextView and backTimeTextView. The cell should bind to the real views so it compiles and each state shows the right text, colour and visibility.

Today the cell subscribes to vm.state, vm.backTime and vm.errorContent and writes into binding fields named leftBottomTextView, statusTextView and returnTimeTextView. The binding class the cell uses declares backTimeTextView, stateTextView and errorTextView. Those references probably don't resolve, so the cell fails to build. The fix is to point each usage at the matching view. The green #00B988 colour for finish and waitModify goes on stateTextView. The back time text goes on backTimeTextView. The error content goes on errorContentTextView, and the checking and waitModify states hide that same view. In the finish and waitModify branches, reviewImageView and reviewTextView are also hidden. The binding needs both of those as fields, with matching constructor parameters. That is being added alongside, and bind has to pass them in the right order.

The binding lists errorTextView in its constructor, which is close to errorContentTextView. I still need to check the binding and layout for errorContentTextView. If it isn't there, the error content subscription should target errorTextView instead. The comment above vm.errorContent still names leftBottomTextView, so it should be updated to the new field. A test should check that errorContent text lands in the hidden-or-shown error view. It should check that checking and waitModify hide that view, and that finish and waitModify set the state colour and hide the review views.